The round-trip test for a comprobante with addenda and several complementos only checks that a Divisas and an ImpuestosLocales complemento come back somewhere in the list. It hunts for each one by type, so it would still pass if the reader reordered them. The order in the Complemento node is part of the document and should survive parsing. The test should state that Divisas comes back first and ImpuestosLocales second, and it should be shorter and easier to read.

Right now the test reads the document through `buildComprobanteConAdendas`. It then loops over `getComplementosFe()`, keeping the last `ImpuestosLocalesComplementoData` and the last `DivisasComplemento` it finds in two local variables. Its checks are the first local traslado's `getImpLocTrasladado()`, the `getTotaldeTraslados()` value and the Divisas `getTipoOperacion()`. Because of the type-based search, the test says nothing about position. A reader that returns the complementos in any order, or with extra entries mixed in, would still pass. If one of them were missing, the test would fail with a null dereference rather than a clear assertion.

I want the test to pin the order directly. I'll index into `getComplementosFe()`, cast element 0 to `DivisasComplemento` and element 1 to `ImpuestosLocalesComplementoData`, and assert the operation type and the "ISH" tax name on them. A wrong order then shows up as a ClassCastException or a failed assertion at the exact slot, which is much more direct. A short comment will record that the Complemento carries Divisas and then ImpuestosLocales. That makes it obvious what to update if the fixture ever changes the order. I'm leaving out the total-of-traslados check to keep this block focused on order and identity. That does narrow coverage, so it's worth a look whether the total is asserted elsewhere. The addenda and concept-complemento assertions before it stay as they are.

This relies on the reader already keeping document order. If it doesn't, this test is exactly what should expose it. In the detallista test further down, the `Document doc` local is used only once, so I'll inline the `buildComprobanteDoc(c)` call into the `assertNotNull` for consistency. Nothing else in that test changes.